The click handler in NewCarDetailFragment sets the expand and collapse arrow icons for the on-road price, specification, features and gallery sections through the fully qualified com.app.kalyanimotors.R class. The surrounding code refers to everything else through the plain R class, for example R.id.layout_specification. Having the drawables hard-wired to one package name is inconsistent and breaks if the app's package or resource namespace changes. The arrow icons should come from the same R class as the rest of the fragment, with no visible change in behaviour.

Today the onClick switch toggles four collapsible sections. For each one it checks whether the detail view (layout_detailOnroad, layout_detailSpecification, lv_features, lv_gallery) is GONE. If it is, it shows the arrow_down image and calls the populate method: onRoadFunctionality, specification, showFeatures or showGallery. If it is not, it shows arrow_side and hides the view. The case labels already use the unqualified R.id constants. Only the eight setImageResource calls reach for com.app.kalyanimotors.R.drawable.

The fix is simply to use R.drawable.arrow_down and R.drawable.arrow_side, matching the R the file already imports for its ids. I could keep the qualified name or add a second import, but that keeps the package dependency I want to drop. One R reference is cleaner. Before switching, I need to check which R the file's import resolves to, and that this R actually declares arrow_down and arrow_side. If those drawables live only in a separate library module, the unqualified name won't compile. That question only affects compilation, not runtime.

No logic changes. The GONE checks, the populate calls and the hide branches stay as they are. Nothing else in this file should need editing, though other fragments probably use the same qualified pattern and are worth a quick search. A check should confirm that tapping each section header still flips the arrow between down and side in step with showing and hiding its content. A clean build is the main proof that the resources resolve.